Reading a spreadsheet goes wrong as soon as it contains gaps. If the header row has an empty column in the middle, the last column is dropped from every data row. If the sheet has a completely empty row between data rows, the read either fails and returns null or stops before the last rows.

Blank rows and blank columns should be kept in place. Each one should come back as empty strings, so the result has one entry per row after the header and one entry per column up to the last header column.

Separately, when reading or exporting fails partway, the file stream is left open. It should be closed.

The reader in `ExcelOperate` sizes its result with `getPhysicalNumberOfRows()` and `getPhysicalNumberOfCells()` on row 0. Those methods count only rows and cells that actually exist, not the index range they span. Take a header with cells at columns 0 and 2: it reports 2 columns, and the loop over `c` never reaches column 2. Take a sheet whose rows 0, 1 and 3 exist: it reports 3 rows, so the array has room for 2 data rows and the loop stops at `r < 3`. Before it gets there, `sheet.getRow(2)` returns null, `row.getCell(c)` throws, the catch prints the exception, and the method returns null.

I'll switch to index-based bounds. `getLastRowNum()` is zero-based, so the row count is that plus one. `getLastCellNum()` on the header already gives the last index plus one, so it can be used directly as the column count. Inside the loop, a null row is treated exactly like a null cell, which means every column of that row becomes an empty string. The existing branch that handles null cells already produces that, so nothing else needs to change.

Some edge cases stay as they are. A sheet with only a header gives `rows` of 1 and an empty array. A missing row 0 still throws and returns null. Data cells to the right of the last header column are still ignored, because the header fixes `cols`. I haven't checked what `getLastCellNum()` returns for a header row that exists but has no cells, and I should look at that.

For the streams, `fs` and `fileOut` move outside the `try` so the catch blocks can reach them, and both are closed with `IOUtils.closeQuietly`, which accepts null if the open itself failed. In `exportExcel` the success path already closes `fileOut`, so the leak is only on the failure path, and closing in the catch fits the existing structure. I should still check whether the success path of `readExcel` closes `fs`.

The test should build a workbook with a header at columns 0 and 2, a data cell at column 2 of row 1, no row 2, and a cell at column 0 of row 3. It should then assert the full 3×3 array, with the empty strings in their positions, so that both the missing column and the missing row are pinned down.